Several Robolectric job test classes each carry their own private copy of a small recursive helper that collects the strings of every TextView under a view. Some copies only collect TextViews that are currently shown; others collect every TextView regardless. Keeping these near-identical copies in sync is tedious, and it is easy to pick the wrong variant when writing a new test. I want one shared place that offers both flavours, with every test class using it, while each existing assertion keeps the same visibility semantics it has today.

In this test class, `texts` walks a view tree: a TextView contributes its text only when `isShown` is true, a ViewGroup recurses over its children, and anything else contributes nothing. It is used to wait for the device tab to show the connected string, to find the function row carrying a label before clicking it, and to wait for the battery percentage and the disconnected string. The same body is copied into `UpdateJobsTest`, `CameraWalletJobsTest` and `HealthSettingJobsTest`, while `ChatStockJobsTest`, `WatchFaceJobsTest`, `HealthDashboardJobsTest` and `TestBackend` have a variant without the `isShown` filter. So there are really two helpers sharing one name, and the duplication hides that difference.

I will move both into a shared test utility. The unfiltered one keeps the name `texts`, which `TestBackend` then imports, and the filtered one gets a distinct name, `visibleTexts`, so the semantics are visible at every call site. I prefer that over making one function with a boolean flag, because a bare `true`/`false` argument would be easy to misread. In this file, every former `texts` call moves to the visible variant, since the removed copy filtered on `isShown`; substituting the unfiltered one would let hidden labels (for example a stale connected string on an off-screen page of the view pager) satisfy the `awaitClock` conditions too early.

`isShown` depends on the view being attached and every ancestor being visible, so the shared version must use exactly that check, not `visibility == VISIBLE`. Once the private helper is gone, the `TextView` and `ViewGroup` imports here may become unused and need a look; `View` is probably still needed by `clickable`. No new test is needed: the existing assertions in `deviceTabShowsWatchStatus` and the function-tapping helper should pass unchanged, which confirms the behaviour is preserved.